Robolectric tests in this suite leak app state into each other. That includes the logged-in user, cached DAO rows, bus listeners and in-flight requests left by earlier tests. So each test has to reset that state by hand before it runs, or it sees stale data and fails depending on test order. Each test should start from a clean app state, as in a fresh process, with no per-test cleanup needed.

Today, the user-center test starts with BbsGlobal.getInst().setUserEntity(null) so that the logged-out row shows. The other tests do similar chores: they delete cached DAO rows, re-init BbsGlobal when an earlier test left it without a database, and empty the target.db dictionary. The cause is that statics like BbsGlobal's instance, the DAO sessions and the caches outlive the Application that Robolectric rebuilds per test. Patching each test by hand is fragile, because every new test has to know which globals to clear.

I plan to move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs before every test. It drops those statics, cancels pending OkHttp calls and clears the buses and memory caches. The Application then reopens BbsGlobal itself against the test's fresh folder. With that in place, this test no longer needs the setUserEntity call or the BbsGlobal import. It should still pin down that ll_notlogin is VISIBLE and include_person is GONE with no user set, whatever ran before it.